When a receipt is cancelled while the fiscal day is opened in training mode, the cancellation is still added to the month's cancelled-receipt figures (the 1B3 record of the X02 report). Training days should leave the monthly totals untouched, so that practice sessions do not distort real accounting. This is needed for the Slovak drivers, both the regular and the experimental one, and for the Austrian one. Each should have test coverage.

Today, destroying a paragon in each of the three FMInterface variants moves the state back to day-opened. It then bumps the Z1 destroyed-paragon counter and amount, and also the Z2 counter and amount, all from totalPriceX, before clearXTax zeroes it. Nothing checks whether the day is a training day, so a cancellation made for practice lands in Z2. That is probably where the month's cancelled receipts reported as 1B3 in X02 come from.

The fix I want is narrow. Keep the Z1 updates as they are and guard only the two Z2 calls with !fm.isTraining(). I'm not skipping the whole block, because the state change, fm.save() and clearXTax still have to run in training. The ordering comment about clearXTax still holds, since the guarded calls stay ahead of it. In the Slovak variant I'll also reword the comment that says the paragon is counted in both Z1 and Z2. All three drivers carry the same code, so all three need the guard, or one of them will keep leaking into the month.

For the test, after each existing day run I'll open a training day with OpenDay(true) and read the X02 report. From it I take the single line starting with "1B3;". Then I sell one item, destroy the paragon, and check that the line is byte-for-byte the same. Reusing one helper across the Austrian serial-printer test and both Slovak tests pins the behaviour for every driver. Comparing the whole record, rather than parsing its fields, keeps the assertion independent of the field layout.